On the add-friend screen, tapping the nearby-people action when the device cannot get a position leaves the progress dialog spinning forever, with no message. The user should see "定位失败" and the dialog should close, so they can tap again later. A location request still pending when the screen closes should also be stopped instead of left running.

Right now onLocationChanged only acts when the AMapLocation error code is 0, which hands the coordinates to locHander. Any other code is only logged under "AmapError". The comment says the client is left running so the next interval tries again, but nothing ever dismisses progressHelper's dialog. On a device that has no position, the user is stuck behind a modal that never closes. I could keep retrying and add a timeout. Failing fast is simpler and clearer: on a non-zero code I stop and destroy mlocationClient, set it to null, dismiss the progress dialog and toast "定位失败". Another tap starts a fresh attempt. Presumably the tap handler creates a new client when the field is null, and I'll check that it does. I'll also rewrite the comment so it describes the new behaviour.

The client can still be waiting when the user leaves the screen, so I'll override onDestroy to stop and destroy it with the same null guard. The test logs in, opens the add-friend screen with no device position, taps toolbar_right_text, waits for the "定位失败" toast and asserts that the latest dialog is no longer showing.